The privacy-policy and score fragment bindings call ViewDataBinding hooks through the unclear short names `a`, `b` and `g`. They also take layout ids from an `AppResources` class instead of the project's `R` class. These bindings should use the real data binding API and `R` resources. That way they work with the standard `DataBindingUtil` inflate path and stay readable.

In the abstract FragmentPrivacyPolicyBinding, the constructor stores headerBinding and passes it to `b` before any subclass code runs. The static inflate casts the result of DataBindingUtil.inflate using `AppResources.layout.fragment_privacy_policy`. `b` is unclear, but its position suggests it is meant to register the header as a contained binding. So I'll call `setContainedBinding(this.headerBinding)` and point the inflate at `R.layout.fragment_privacy_policy`. I could keep `AppResources` as an alias, but if the mapper keys its lookups on `R.layout` ids, an alias risks a mismatch. Using R directly avoids that.

The same renaming has to happen in FragmentScoreBinding. In both Impl classes, `a(root)` becomes setRootTag, `g()` becomes requestRebind, and `a(headerBinding)` becomes executeBindingsOn. The Impls also need a `setVariable` override that routes `BR.viewModel` to setViewModel and returns false for any other id.

DataBindingUtil also needs a DataBinderMapperImpl that maps each layout id and tag pair to its binding class. A test should inflate fragment_privacy_policy through DataBindingUtil, check that a FragmentPrivacyPolicyBinding comes back, and confirm that setting the view model updates the header's subtitle.